The pull-to-refresh view reads its custom XML attributes (mode, header background, adapter-view background) by hard-coded numeric positions in the styleable array. Those positions silently break whenever the attribute declaration is reordered or extended, so layouts can get the wrong mode or backgrounds. Attribute lookup should stay correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.YjPullToRefresh and then asks hasValue(3) and getInteger(3) for the mode, hasValue(1) and getResourceId(1) for the header background, and hasValue(0) and getResourceId(0) for the refreshable view's background. Those literals only work if aapt happens to assign exactly those indices, and aapt sorts and renumbers when the declare-styleable block changes. One added or renamed attribute and the mode could read a colour, or a background could be applied to the wrong view. The generated constants, YjPullToRefresh_ptrMode, YjPullToRefresh_ptrHeaderBackground and YjPullToRefresh_ptrAdapterViewBackground, track that numbering automatically, so I switch to them and leave defaults and behaviour alone: MODE_PULL_FROM_START stays the fallback and -1 the resource default.

The same TypedArray is read elsewhere by index, since LoadingLayout uses 2 for ptrHeaderTextColor, so it needs the matching constant too. TopBarView has the same problem with YJTopBarView, indices 0 through 7, so I fix it in the same pass. A useful test inflates a layout that sets each attribute and checks the mode and both backgrounds, ideally after adding a dummy attribute to the styleable.